The generated JSON writers for our model classes look up the runtime type adapter through several different helpers. Some use TypeAdapterResolver.getAdapter, some TypeAdapterResolver.getAdapterForToken, some AdapterResolver.resolve, and some RuntimeAdapters.adapterFor. A few also mix writeKey and writeRecord on the stream codec. Each writer should get its adapter through one shared entry point, AdapterFactory2.getAdapter, and mark fields with writeRecord. Having a single path makes the serializers easier to read and change, and it removes the risk that a class behaves differently just because it was wired to a different helper. The JSON output must not change.

In AccessToken's write method, each field is written the same way. Nullable String fields are checked first, then a record marker goes out through codec.writeRecord, and then TypeAdapterResolver.getAdapter(gson, class, value) supplies the adapter that writes the value. The fields are the access token, memberUuid, refreshToken, scope and tokenType. createdAt and expiresIn are always written, boxed with Integer.valueOf and resolved against int.class. The logic is fine. The problem is the lookup helper. Other writers reach the same job through getAdapterForToken, AdapterResolver.resolve or RuntimeAdapters.adapterFor, so the codebase has several names for one operation.

I could keep TypeAdapterResolver and point the other helpers at it. I prefer to route every call site through AdapterFactory2.getAdapter with the same (gson, class, value) argument shape. That shape already matches what AccessToken passes, so this file only needs the class name swapped. The record markers (8, 16, 92, 194, 207) and the write order (access token, created_at, expires_in, member uuid, refresh token, scope, token type) stay exactly as they are. The odd null-style guards of the form this != (Object) field also stay as they are, so which fields get written is unchanged.

The main risk is in how the new entry point treats primitive classes paired with boxed values. It needs to give an Integer passed against int.class the same adapter TypeAdapterResolver did. Error used getAdapterForToken, and OrderCondition passes a boxed Long against long.class, so those cases need to resolve identically too. I still need to check that AdapterFactory2.getAdapter accepts a nullable Gson, since FeedTemplateMessage passes Gson?. Other parts of the same cleanup are separate from the adapter swap: Insets3 moves from writeKey to writeRecord, and OrderTabs switches to Gson's SerializedName. Imports that name the old resolvers have to be updated as well, as Error's does.

A test should serialize an AccessToken with every field set and compare the JSON against the output produced before the switch. That includes checking that createdAt and expiresIn come out as numbers. A second test should leave the optional string fields unset and confirm their output is also identical to before.